The remind-me state callback, which fills in the full-page trailer screen and decides which chat rows count as real messages, does not build. It calls text, button and list helpers that do not exist under those names, asks the adapter for items through a method it does not have, and reads binding fields and a typing-bubble row type that do not line up with the rest of the project. The screen should show the title, subtitle, languages, primary button, thumbnail, list and video again, and typing rows should still be excluded.

Today the callback's trailer branch loads the thumbnail with loadImage and binds the other fields of the snippet binding (title, subtitle, languages, primaryButton) through helpers named bindText and bindButton, and fills the list through submitItems. It then loads the YouTube video, using an empty id when the data has none. Another branch casts its target to UniversalAdapter and calls getItemAt to test whether the row at an index is a TypingBubbleData. These names do not match the APIs the project provides, so compilation fails here. Alongside this, the binding's fields are renamed to title, subtitle, thumbnail, languages and primaryButton so the lookups resolve, and the typing-bubble row becomes a plain UniversalRvData type in the chat UI kit data package.

I mean to use the utilities that probably already exist: bindTextData for the three text views, setButtonData called on the button itself, and updateAdapterItems to push the list into the adapter. Adding local shims with the old names would only hide the mismatch. Two details need care. First, the fragment's adapter is probably wrapped in a holder, so the helper receives fragment.adapter.value and not the wrapper. Second, p1.list may be null, and I pass an empty list instead, so the list gets cleared rather than left stale. On the adapter the lookup becomes getItem, and the typing-bubble check keeps its meaning: false for a typing bubble, true for every other row.

The remaining callers of the old helper names and of the old binding field names still need a check. A test should assert that a full trailer payload fills every view, that a null list leaves the adapter empty, and that the index check returns false only for a typing bubble.